The promotion badge manager still exposes the badge flag as observable data and says screens observe it. Probably no screen does any more. It should just record whether the badge is to be shown, without the unused observable machinery and its lifecycle imports.

Today `PromotionBadgeManager` is a singleton holding a `MutableLiveData<Boolean>`. `setBadgeVisible` pushes values through `setValue`, and `getBadgeVisible` hands out the `LiveData`. The class comment claims the badge screens observe it, but that observation is probably gone. If so, the `LiveData` and the `android.arch.lifecycle` imports are dead weight. `setValue` also carries a main-thread expectation that callers should not need to think about. This fits the wider cleanup of unused accessors elsewhere.

I am replacing the field with a plain `boolean` that `setBadgeVisible` assigns, dropping `getBadgeVisible`, and rewording the comment so it no longer mentions observers. I am not adding a replacement getter, because nothing calls one yet. Before removing it I need to search the project for any remaining `getBadgeVisible().observe` users, since they would stop compiling. Existing `setBadgeVisible` callers keep the same signature. There is little to test beyond confirming the project builds and the badge screens still open.